The series details screen has no test confirming that picking a season loads its episodes, or that the "next episode" button only shows when the chosen episode has a next one. We want coverage of this behavior so regressions in episode navigation get caught.

The series details tests already cover the suggested-titles row, but nothing checks the episode flow. I want a test that logs in as the demo user, opens SeriesDetailsActivity for series 3001 "Salt and Stone" in category "20", taps btn_episodes, and picks "Temporada 2" from rvSeasons. That pins down that the season list renders and that selecting a season fills rvEpisodes. I'll reuse the existing click helper and LoggedIn.as rather than drive the adapters by hand, so the test goes through the same views a user touches.

The key edge is the last episode. After clicking "S02E01 - Aftershock", btn_next_episode should be VISIBLE. After clicking "S02E02 - Fault Line", it should be GONE, since that is probably the final episode in the season's demo data. I still need to check the fixture to confirm season 2 ends at E02. Checking both states in one test guards against a button that never hides or never shows.